Screens built on the shared base activity cannot hide the back button or pick dark or light status-bar text. They also cannot use the title-bar and status-bar visibility setters under the names they already call. These screens need that control through the base class, so each one does not reach into the bar views or ImmersionBar itself.

BaseXActivity already has setTitleVisible and setTopVisible. setTopVisible toggles topView between VISIBLE and GONE. The screens being written against this base call setTitleBarVisible, setStatusBarVisible, setBackVisible, setStatusBarDark and setDarkFont, and none of those exist today. I am adding them as thin wrappers rather than renaming the existing methods. Renaming would break whatever already calls setTitleVisible and setTopVisible. setTitleBarVisible and setStatusBarVisible simply forward to those. setBackVisible flips backView between VISIBLE and GONE, the same pattern as topView. setDarkFont is an alias of setStatusBarDark.

For the status bar font I call ImmersionBar.with(this).statusBarDarkFont(dark).init() again. That re-applies the whole bar configuration through init(), not only that flag. I still need to check that it doesn't reset other bar settings the activity chose earlier. backView is probably initialised in the layout setup, so calling setBackVisible before that would fail. A test should check that each setter changes the right view's visibility and that dark font reaches ImmersionBar.